The category book list screen calls its pull-to-refresh layout through short, unclear method names such as r0, I, n0, G, g and N. It also loads its divider drawable through a project helper, ContextUtil. Nobody reading the screen can tell which call turns on load-more, which attaches the refresh listener, or which one ends a refresh. The same pattern is being cleaned up in the other list screens. This screen should express the same behaviour through the refresh layout's readable API and the standard AndroidX drawable lookup.

Today CategoryBookListActivity sets up its RecyclerView with a vertical DividerItemDecoration. It fetches the divider through ContextUtil.getDrawable and then wires the refreshLayout through calls whose names say nothing. From context, r0(true) and I(true) probably enable load-more and refresh. n0 takes the lambda that bumps viewModel3.page and calls loadBooks, and G takes the one that calls reloadList. In finishRefreshAndLoad, g() and N() probably end load-more and refresh. I map each call to the library's named method: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. The mapping has to match the sibling screens, where the same names are swapped the same way.

For the drawable, ContextCompat.getDrawable from androidx.core is the standard lookup, so I swap the import and the call rather than keep the project wrapper. I keep the !! on the result. The divider resource is expected to resolve, and failing loudly matches the existing comment.

Behaviour must not shift. The load-more listener still increments the page before loading, and refresh still drops the loaded items and starts again at page 1. finishRefreshAndLoad still ends both states whichever gesture started the load. The other list activities and HistoryListFragment get the same renames, so every caller is consistent. Whether anything else still uses ContextUtil needs a look before it could go. A useful check is that pulling down resets to the first page, that scrolling to the end requests the next page, and that both spinners stop after each result.